Robolectric UI tests each carry their own copies of the helpers for idling the main looper, finding a view by its text and installing a fake app. The copies differ slightly, so the tests behave inconsistently. Tests in other packages should share one version.

StartScreen already has an install helper, but it is package-private. It also has a private find that skips views that are not visible. Meanwhile LauncherStartTest keeps its own idle, which runs 15 rounds of a 50 ms sleep plus a main-looper idle. It also keeps its own find, which matches text or content description. SettingsHubTest, in another package, has a find that only looks at TextView text. Both tests then walk up the parents by hand until they reach a clickable view. That duplication is why the copies drift, and why new screens such as the App Lock recovery screen would need yet another copy.

I'll make install and find public and add a public idle to StartScreen. The new idle runs 20 rounds, which gives slower background work about a second. I'll document that find returns the visible view showing the text, or its clickable parent. With that, the callers can drop their parent-walking loops and their unused imports. SettingsHubTest will need to import StartScreen.

One edge case: a view matched inside a hidden subtree is now skipped. The launcher flow test and the settings-hub test should still pass against the shared helpers.